Two variable names in the treasure float manager say something other than what the variables hold, and that invites misuse. The flag named for video playback tracks whether the app is in the foreground; its own doc comment says so, and nothing about it involves video. The drag-start values named "raw" hold the floating view's x and y, not the finger's raw screen coordinates. Rename them so the names match their meaning, with no change in behaviour, and update every reader of the flag.

The flag isVideoPlaying is set to true in the ProcessLifecycleOwner observer's onStart and to false in onStop. Its doc comment already says it is true while the app is in the foreground and false once it goes to the background. The name is the only thing that mentions video. Someone reading a check on it elsewhere could fairly think it gates on playback. I'll rename it to isAppInForeground. Because it is internal, other files in the module may read it. I need to search for every use and update each one. Tests that touch the flag by name would also need updating.

In the floating view's touch listener, ACTION_DOWN stores view.x and view.y in downRawX and downRawY. ACTION_MOVE computes newX and newY as rawX/rawY plus the offsets, clamped with coerceIn to 0..maxX and 0..maxY. It then marks a drag once either axis moves past touchSlop from the stored start. The existing comment explains that view positions are stored on purpose, because they are compared with newX and newY, which are view positions too. The "Raw" suffix contradicts that. It also tempts a later fix that stores event.rawX instead, which would compare a finger coordinate with a view coordinate. The two differ by the grab offset, so nearly every touch would count as a drag. So the stored values stay as they are and only the names change, to downViewX and downViewY. The comment can stay, since it now agrees with the names.

Nothing in the logic changes, so existing behaviour should hold. A test could pin it down. The foreground flag should become true after the process lifecycle starts and false after it stops. A move smaller than touchSlop from the start should stay a tap, and a larger one should set isDragging. Near the clamped edges, the comparison should still use the clamped view position.